When TTS synthesis of an utterance fails in the EPUB reader, read-aloud stalls: the error is only printed, listeners never hear about it, and the remaining queued text is not read. A failed utterance should be reported and playback should move on to the next one.

Right now the subscriber's onError for a synthesized utterance only calls printStackTrace. currentUtterance stays set to the failed item, no error reaches ttsSynthesizerCallbacks, and nothing advances ttsQueue. So playback hangs on an utterance that will never produce audio. To fix it, onError first checks that the failing data is still currentUtterance, so a late error from a stale utterance does nothing. It then reports the error through onUtteranceError with the id and the message, using an empty string when the message is null. After that it clears currentUtterance and audioQueue, and if the queue is non-empty and currentState is PLAYING it speaks the next item.

Because currentUtterance now matters for deciding whether to start speaking, I also tighten the other branch that calls speak(ttsQueue.remove(0)). It now requires currentUtterance to be null as well as the player being idle. Otherwise, while an utterance is still synthesizing (player not yet playing), a new enqueue could start a second one in parallel. Tests should cover a synthesis error advancing to the next utterance and firing the callback once. A stale error should be ignored, and enqueueing during synthesis should not start a duplicate utterance.